The invite/share flow has no end-to-end coverage beyond the QR code check. Today nothing verifies that the share page the backend hands out actually calls back into the app to open posters, that the app then draws the poster, or that tapping the WeChat button carries the user on to the share step. If any link in that chain breaks, for example the page stops calling the native bridge or posters never load, users can't share invites and no test notices. I want a test that walks this whole path against the test backend.

The existing ShareTest only checks that ShareActivity renders a QR code whose decoded text is the backend's invite page URL with the user's code. The richer path is left unexercised. In it the app fetches a share URL through AppApi.fetchShareUrl, loads that page in WebActivity, the page calls the native bridge's openShare, SharePosterActivity draws posters, and the WeChat button leads to ShareFuncActivity. Since nothing changes in production code here, the job is a new test in this class that pins that chain down.

I start the BackendServer, sign in and complete the profile with the Flows helpers. Then I subscribe to fetchShareUrl into an AtomicReference and wait with Flows.await. I want to prove the page really wires into the app, not just assume it, so I fetch the page over plain HTTP and assert its body contains "YYNative.openShare(1)". I don't depend on Robolectric's WebView running JavaScript, which it probably doesn't do faithfully. Instead I build WebActivity with the page URL as the "url" extra and call WebActivity.JSInterface's openShare(1) directly. That mirrors what the page would do, and the string check ties the two halves together.

From there, Flows.nextStarted gives the intent for the poster screen. I build SharePosterActivity from it and wait with Flows.until for bitmaps to hold exactly one poster, since drawing is presumably async. Then I click btn_wechat through onViewClicked and assert the next started component is ShareFuncActivity. This needs JSInterface to be constructible from a test and bitmaps to be reachable from here. I should check both rather than assume.